The bank card screen still calls its status-bar setup, event bus registration, subscriber annotation, lifecycle binding and RxJava schedulers through short names whose meaning is unclear, such as f_2, c_2, m_2, g() and h.a.e0.a.b. This makes the activity hard to read and to maintain. It should use the libraries' own public APIs (ImmersionBar, EventBus, RxJava schedulers) with unchanged behaviour, matching the other screens being brought in line. Card additions must still update the list, and the status bar must still look the same.

Right now onCreate configures the status bar through f_2.m(this), then k(), j(false, 0.2f) and e(). It registers with c_2.b().j(this), and onDestroy unregisters with c_2.b().l(this). onEvent(BankCardAdd) carries the @m_2 marker. The card request runs through compose(g()), then subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()). From how these are used, they are probably the immersion-bar builder (transparent status bar, light font at 0.2 alpha, init), the default EventBus register/unregister, the @Subscribe annotation, the lifecycle binder, the io scheduler and the Android main-thread scheduler. I am switching each one to its readable equivalent and keeping the same arguments and the same order of calls.

The most important point is that this cannot be done one file at a time. If a poster of BankCardAdd still goes through the c_2 path while this activity registers with EventBus.getDefault(), delivery can silently stop, unless the two are the same instance. MineFragment, WorkerManagerActivity and MyStructureActivity are moving to the same calls together. I still need to check who posts BankCardAdd and update it as well. The subscriber annotation also has to be the real Subscribe. If it is not, EventBus probably will not find onEvent and may reject the registration. I also need to confirm that BaseActivity exposes bindToLifecycle(), which the other screens already call, and that the build declares the immersionbar, eventbus and RxAndroid dependencies.

The register in onCreate and unregister in onDestroy stay paired, and the comment about that pairing still holds. The null-event guard in onEvent is not touched. A test should check three things. Posting a BankCardAdd while the screen is open adds the card to the adapter without a server reload. Nothing is delivered after the screen is destroyed. The card list loads off the main thread and its callback runs on the main thread.